VideoItem's field names do not match what they hold. The "play count" field actually marks a playlist row as a section header (1) or a playable item (0). Several other fields hold values unrelated to their names, such as the DB "size" column being read into a play URL. This misleads anyone reading the playlist popup, its adapter or the download storage. The names should describe what is stored, with no change in behaviour.

In RadioPlayListPopup, the header rows that setPlayList and the history-insert path create are given setPlayCount(1). The click handler reacts only when getPlayCount() == 0. RadioListAdapter returns getPlayCount() directly as the view type and uses the value 1 to pick the section layout. So "playCount" really means row type, and that is why a real play-count field ends up as "quality" stored in a DB column named playCount. The cleanest fix is to rename the flag to rowType, with default 0 and 1 meaning a header. Then the existing playCount name can go to the value DownloadDao stores in the playCount column. Three other fields get names that match their columns: size, mediaType, tabType; likeCount and line are renamed too.

This is a pure rename. The values and the 0/1 contract stay the same, because the adapter still uses rowType directly as a view type and it must be 0 or 1. Every caller of the old getters and setters has to move. The popup, the adapter and DownloadDao are the ones I know of, and the remaining users still need a look. A test should pin down that header rows ignore clicks, that item rows still seek, and that a DownloadDao write-then-read round trip keeps every field except duration, local path and like count, which the reader does not read back.